The task handler's getInstance() depends on an oddly named class, ApkPluginTaskHandler$1, for its shared instance. That reference is unclear and probably does not resolve. The handler should own its singleton: created lazily, once, and the same instance for every caller.

Right now getInstance() is static synchronized and returns ApkPluginTaskHandler$1.INSTANCE. That name is unclear. It points outside this class's own logic and may not resolve when the project builds. I want the single instance defined inside this class. The initialization-on-demand holder idiom fits: a private static nested class with a static final INSTANCE built from the handler's constructor, and getInstance() returning that field. Class initialization makes creation lazy and happen only once, without a null check. A nested class can call the handler's constructor even if it is private. I could keep the synchronized keyword and write a lazy null check, or use an eager static field. The holder keeps creation lazy and makes the lock unnecessary, though I leave the modifier on getInstance() unchanged.

I still need to find any leftover ApkPluginTaskHandler$1 declaration elsewhere in the project and remove it. I also need to check whether other code refers to that name. A test should confirm that getInstance() never returns null and returns the identical object across repeated calls and concurrent threads.